When posting a reply from the common reply list page, a failed submission (for example, a network error while inserting the reply) can crash the app instead of telling the user. The submit flow should always finish cleanly: on failure the loading alert should go away and a failure message should appear.

Right now the background thread calls controlService.operatingInsert(reply) and swallows any exception, leaving controlResult as it was. It then always posts callBack, and submitFormDataCallBack dereferences controlResult.getResultCode() with no check. If the first submission throws, controlResult is still null and the callback throws a NullPointerException. If an earlier submission succeeded, the stale result is reused, and the page could wrongly report "发表成功", clear the input and reload. So I reset controlResult to null in the catch block, which makes a failure explicit, and guard the callback. The comment about exception behavior has to change to match.

In the callback I check for null before reading the result code, and in the else branch I show "提交失败" when there is no result, or the service's getResultMessage() otherwise. I'm leaving the mm_tick icon in place for consistency with the existing failure display. A test should cover three cases: an insert that throws shows the failure alert without crashing; a throw after a previous success does not show "发表成功"; and a non-success result code still shows the server's message.